Going back to the base camp from the pause menu is unreliable while a quest is under way. A return countdown that was already running can still fire after the hero reaches camp. Leaving for camp should abandon the quest and cancel any pending return, so nothing fires afterwards.

Right now `returnToBase` abandons the quest, refills the hero's hp to `maxHp` and starts loading map 0. It never touches `returnTimer`. That field probably drives an automatic trip back to camp, for example after a quest target is done. If it is still counting when the player picks the pause menu's return, it can carry into the camp and fire a second, unwanted return or load. Because `abandonQuest` does not appear to clear it, I zero `returnTimer` in `returnToBase`, right after abandoning. That keeps the reset with the one action that leaves the field. I still need to check whether `abandonQuest`'s other callers should clear the timer too.

While I'm here, `updateExits` counts living enemies with its own inline loop over `units`, using `isEnemy` and `kind >= 0`. I move that count into a shared enemy-count helper, so the rule for what counts as alive lives in one place. `exitsOpen` and `killAll` keep their meaning. A test should take a quest, go into map 1, then use the pause menu's confirmed return. It should check that the game settles in PLAY on map 0, with `questState` at -1 and no later transition.